Log and confirm-dialog calls across the app use several different names for the same thing. Tagged logging goes through logWithTag in some places and other names elsewhere, and ConfirmDialog is opened through showDialog, showMessage or show depending on the screen. Each helper should be called by one consistent name everywhere, so the code is easier to read and search. What appears on screen and in the logs must stay the same.

In this POI-picking activity, startup builds the reverse-geocode and geocode URLs and logs each one through Logger.logWithTag with the class name as the tag. The GPS-disabled prompt and the location-failure prompt both open a ConfirmDialog through showDialog, with a message, a confirm label and a cancel label. Other screens do the same two jobs under different names: showMessage and show for the dialog, and debug or i alongside logWithTag for logging. That drift is the real problem. I'm moving every caller onto one name for each log call (log, d and info) and one dialog display method that takes a message plus two button labels. I'm not adding aliases on Logger or ConfirmDialog, because keeping the old names alive would let the inconsistency creep back.

In this file the work is mechanical: two log calls and two dialog calls. The tag strings, messages and button labels must stay exactly as they are. I still need to check that the unified dialog method takes the same three-string message, confirm, cancel order as showDialog does here, so labels don't end up on the wrong buttons. The dialog returned by createGpsSettingsDialog and the location-failure dialog keep their existing listeners. Callers that use other overloads, such as a title plus message, or a single button, need the same check. Testing should confirm the project compiles with no remaining calls to the old names, that both prompts still show their text and labels on the correct buttons, and that the URL log lines keep their tag.